The new business top-up page records nothing when its top-up button is tapped, so product cannot see which amount users choose or in which currency. A tap on that button should send an analytics event carrying the selected amount and the currency, like the other business flows already do.

CorporateEventRecorder already turns business registration and contact-request moments into typed events and hands each one to analyticsRecorder.track. The top-up page's state holds the offered amounts as a TopUpAmount, with the selected amount as an Int and a currency symbol, but no recorder method covers that button yet. I'll add one that takes the currency string and the selected amount and tracks a CorporateTopUpCtaTapped event. I'll widen the Int to Long, because that event's amount field is probably a Long.

This follows the existing recorder methods rather than calling the tracker from the view model directly, which keeps tracking in one place. The CorporateTopUpViewModel still has to call the method when the button is tapped, and whether it passes the currency symbol or a currency code needs a check. A test should confirm that the event goes to analyticsRecorder with the selected amount as a Long and the currency unchanged, including the default selection of 0.